The test methods in the embedded-views tests, like those in the account-center tests, carry numeric "jobN_" prefixes such as job14 and job15. These read like leftover work-item tags, not descriptions. Test names should state only the behaviour under test, so reports read cleanly and no fake ordering is implied.

Today EmbeddedViewsTest names its tests job14_pickedCardIsMarkedAndTotalsSet and job15_clearAsksAndEmptiesOnlyOnConfirm. AccountCenterTest numbers its tests the same way, from job1 upward. The prefix adds no meaning. It suggests a run order across two classes that JUnit does not promise, and it must be renumbered whenever a test is added or moved. The rest of each name already says what the test checks, so I drop the "jobN_" part and keep the descriptive suffix as it is.

The bodies stay exactly as they are. The card-picking test still performs an item click on the grid. The clear test still builds its LinkedList of PayItem. Only the names change, so the behaviour under test is the same. I rename the tests in AccountCenterTest the same way, so both classes follow one style. Anything that names these methods as strings, such as a run configuration or a filter, probably needs a look. I add no new test, because the change only renames existing ones.